The checkers rules tests write out the same eight-row board twice: a white man that can take one piece to the left or two to the right. The generic Checkers test and the Italian test each carry their own copy. If the position ever needs adjusting, the two copies can drift apart and the tests would quietly stop comparing the two rule sets on the same board. The position should live in one place and be used by both tests, with a short note on what it sets up.

Right now `checkersLetsAnyCompleteChainBePlayedAndCrowningEndsIt` builds a local `rows` array for this position and expects `CheckersGenerator` for color 1 to describe both "51-33/1" and "51-19/2". `italianTakesTheMostPiecesAndAKingCapturesFirst` passes the same eight strings inline and expects `ItalianCheckersGenerator` to give only "51-19/2". The point of the pair is the contrast: any complete chain is allowed in one game, and only the longest is allowed in the other. That contrast only holds while both tests use an identical board, so I'm moving it into a single private static final String array on the test class. `generate` already takes the rows as varargs, so the array can be passed in directly.

I'm keeping one position per test where a position is used once, such as the crowning case and the "49-35/1" king case. Inline boards are easier to read there, and hoisting them would only scatter context. A Javadoc on the shared field says which captures the white man has, so a reader doesn't need to work that out from the grid. No rule behaviour changes and the expected sets stay the same. This is just a refactor, so both tests should still pass unchanged. That is the check: the only thing to pin down is that the shared board gives the same results as the inline copies did.